The compose lambdas that remember the rating-details callbacks (back, refresh, action) use an opaque composer call, `E`, to decide whether the fragment has changed. Readers can't tell what that check means. The code should state plainly that each callback is rebuilt when the fragment instance changes. This would match the intent described in the comments and the way the rest of the codebase reads.

Right now each of the three remembered callbacks in this lambda calls `composer.E(fragment)`. It combines the result with a check against `Composer.Companion.getEmpty()` and builds a new callback only if either one fires. Then it stores the callback with `updateRememberedValue`. The name `E` is unclear, and nothing says whether it compares by identity or by equality. Neighbouring code already uses `changedInstance` for the sheet state and `changed` for UI state. So this looks like an instance-change check, and the comments about "when the fragment check reports a change" fit that reading.

I'll switch all three checks to `changedInstance(fragment)`. This is the same rename other composable lambdas are getting, including `TotalInstantTripsLambda`, `BoxStatusContentLambda` and `OrderScreenContent`. `LeagueFaqsComposableLambda` also gets it, along with `t` becoming `updateRememberedValue`. The slot logic stays as it is. Behaviour should not change, provided `E` really is `changedInstance` and not a plain `changed`. I still need to confirm that on the composer type before I rely on it. A test should pin down two things. Recomposing with the same fragment reuses the same onBack, onRefresh and onAction objects. Supplying a different fragment instance rebuilds all three.